If a courseware download is interrupted or fails, a partial file is left at the final save path, and it looks like a finished download. The final path should only hold a file once the download has fully succeeded, so that broken courseware is never opened or treated as present.

Right now mFinalHttp.download writes straight to path, the same local path that the success message (what 1) and the failure message (what 3) both carry. So while the transfer is running, and after any failure, a truncated file sits at that path. Anything that checks whether the file exists there probably treats it as complete. The fix is to download to a sibling path, path + ".tmp". Then in onSuccess I rename that file to path before posting what 1, so the final name only appears after success. Writing to a separate directory would also work, but a sibling file keeps the rename on the same filesystem and needs no new setup.

There are edge cases. renameTo can fail, for example if a stale file already exists at path, and I am not checking its return value. That still needs a look. The failure path still reports path, which now holds no file, and a leftover .tmp may pile up. A test should check that a failed download leaves nothing at path, and that a successful one yields the complete file at path before the handler gets what 1.